On the home screen, tapping the 工会地图 (union map) tile opens a test map screen instead of a real union map. Users should get a working map page that marks each union's location, with a list of points and a name search that keeps a history.

In IndexNewActivity, onItemClick sends grid position 6 to TestMapActivity, and position 0 to BangFuActivity. IndexActivity has the same branch, with a comment saying 6 is 工会地图 and 0 is 困难帮扶. Both start the test screen. A proper MapActivity in the same ui.map package is being built. It draws the points from MapPoi and offers list and search dialogs. So the fix on this side is just to point the position-6 intent at MapActivity and swap the import. I'll leave TestMapActivity alone rather than delete it, since other code may still use it; that needs a look.

IndexActivity needs the same edit so both home screens agree. The position checks don't change. A Robolectric test should click grid item 6 on the home activity and check that the next started intent targets MapActivity. From there it should pick a point from the list, then search by name. It should confirm the info text shows the point's name and phone, the history keeps the last pick, and an unmatched search toasts 没有找到相关工会.